The burn product details screen reports API failures through its own error path. It wraps the throwable in an ApiException and passes it to PaybackUiHelper.showMappedError. The rest of the presentation layer probably goes through a shared error-message presenter and its error bundle type, so this screen can word or classify failures differently from other screens. I want every failure callback in BurnProductDetailsPresenter to report errors through the app's common presentation-layer mechanism. Users should then see consistent messages. The loading and retry behaviour must stay exactly as it is today.

BurnProductDetailsPresenter has several RxJava-style observers, eight by my count. Each one's onError does three things: it hides the loading indicator, calls PaybackUiHelper.showMappedError with the view and a new ApiException built from the throwable cast to Exception, and then calls view.showRetry(). Those eight bodies are identical apart from the parameter name, which is e in some and th in others, and whether that parameter carries @NonNull.

The problem is that this presenter sits in the presentation package but depends on error.ApiException and a helper from elsewhere for its error mapping. The presentation package already has CommonMessagePresenter in presenters and DefaultErrorBundle in an "exeception" package. That package spelling is odd, but I reference it exactly as it is. Those two are probably what other presenters use to turn a throwable into a user-facing message. Keeping this screen on a separate mapper risks different wording and classification for the same network or server failure.

I will do a direct substitution in every onError. CommonMessagePresenter.showErrorMessage(view, new DefaultErrorBundle((Exception) e)) replaces the old call. hideLoading comes before it and showRetry after it, in the same order as today. I considered pulling the three calls into a private helper, since the repetition invites that. I am holding back so the change stays a pure swap of the error-reporting mechanism and is easy to review. I also keep the (Exception) cast. The old code cast the same way, and the DefaultErrorBundle constructor probably takes an Exception. A Throwable that is not an Exception, such as an Error, would throw ClassCastException inside onError, just as it does today. I am not changing that here, but it is worth a later look.

The imports change to match: ApiException goes, and DefaultErrorBundle and CommonMessagePresenter come in. I still need to confirm a few things elsewhere. showErrorMessage must accept the view type this presenter holds, whether that is MvpView or a subtype. Its signature must match a (view, DefaultErrorBundle) call. And once this file no longer uses PaybackUiHelper.showMappedError, I should check whether it has other callers; I should also see whether the PaybackUiHelper import is still needed here, since I can't see its import line in this file. Nothing else in the file needs to change.

For tests, a presenter test with a mocked view can feed an error into each request path. It should verify that hideLoading is called, then the common error presenter's message display, then showRetry, with the view receiving the message that CommonMessagePresenter derives for that exception type. Good cases are an IOException-style network failure and an HTTP error. A test for a non-Exception Throwable would document the cast behaviour that stays as it is.